The language manager's method for listing languages with downloaded offline models has a generic name that hides what it returns. Callers in the language selection screen and the offline download dialog read as if they get every language. The method and its call sites should be renamed so the name says it returns downloaded languages only.

In LanguageManager the function documented as returning the languages whose offline models are downloaded is called getLanguages. It maps the codes from prefsHelper.getDownloadedModels to Language objects with isOfflineDownloaded set. In LanguageSelectionActivity it seeds selectedLanguages, it runs again in the downloadMode loop, and it drives markLanguageDownloaded. A reader could easily take it for the full catalogue. The comment above the downloadMode loop already says the loop adds nothing, which only makes sense once you know both calls return the same downloaded set. I'm renaming it to getDownloadedLanguages and leaving the body alone. I considered adding a wrapper under the new name, but that would keep the ambiguous name around.

This is a rename only, so behaviour should not change. The ArrayList cast and the code-set dedupe in markLanguageDownloaded are untouched. Every caller has to be updated, including both uses in OfflineDownloadDialog, and probably others elsewhere. The compiler will flag any I miss. Existing tests that call the old name need updating. A test should check that getDownloadedLanguages returns exactly the stored model codes, each marked isOfflineDownloaded.